The shift hand-over test only covers a shift with a single cash sale, so the part of the shift report that lists the goods of the takeout orders taken during the shift is never checked. A takeout order from a platform such as Meituan, accepted on the order page, should show up in that report. Its goods should appear under the scan-to-order goods section with their quantity and amount, followed by a section total. The hand-over test should run a shift that includes such an order, so that a regression in this section of the report gets caught.

Today handOverPrintsTheShiftReportAndUploadsTheShift opens a PrintShop with scenarios 101, 105 and 107, sets printing on the shift button, and runs shiftWithOneSale. It then checks the printed report for the cash line, for the petty cash row in the goods detail after 交班对账明细表, and for the user log exit time and the upload. Nothing in the shift involves a takeout order. The back-office section of the report, headed 扫码点餐商品明细 and ending in 扫码点餐合计, therefore never gets content worth asserting on.

I want the takeout order placed the way a cashier really handles one, not put into the database directly. That way the goods reach the report through the same path they take in production. First the back office pushes a Meituan takeout with goods 1001:2 through shop.pos.admin. Then the test goes through settings to the business order page and waits a little for it to load. It switches to the take-out view, opens the order tab, and waits until detail_order is present and its adapter holds exactly one item. Tapping pay_btn_order accepts the order, and I wait until the button text turns into R.string.peisong, which shows the order has been taken. Only after that does the existing shiftWithOneSale run. The PrintShop needs scenarios 103 and 112 alongside the old ones, probably for the order-page and takeout fixtures. I should confirm what those numbers enable before I rely on them.

For the assertion I match the whole report with a DOTALL regex. It requires a 扫码点餐商品明细 line, then a Cola row with quantity 2.0 and amount 7.00, then 扫码点餐合计 with 7.00. That pins the goods name, the quantity and the total, and it leaves room for the exact column spacing and any trailing blanks. I assume that goods 1001 is Cola at 3.50, which matches the 3.50 cash sale. The cash line assertion still expects one sale of 3.50, which shows the takeout does not leak into the cash tender. That expectation is worth keeping.

The test now needs TextView and RecyclerView imports, and the class comment should mention the takeout order. The waits use RegisteredPos.until so that the asynchronous order load and the accept do not race the hand-over. The lambda captures take as a local TextView, so it is effectively final.